The integration tests wait for Iris to report that our pack is active by matching the log line "Using shader pack: Pocky Shaders". That exact string is copied across many places in PackTest and PerfTest, and PackTest also has its own little helper for it. If the Iris message or the pack name ever changes, every copy has to be found and edited, and a missed one only shows up as a 30-second timeout. There should be one place that defines what "the pack is enabled" means, shared by all the test classes.

Today PackTest has a private started() helper that calls Client.start(gameDir) and then awaits "Using shader pack: Pocky Shaders". Several tests use it, and other tests repeat the same await inline: the first-start test, the second client in the changed-pack test, and the test that starts with a modified classpath. PerfTest has its own started() that starts with PROBE and Client.classPath() and awaits the same line. It repeats that await again after "!leave" in the auto-preset test. So one readiness condition is spelled out at least six times across two files.

The root issue is that the knowledge "Iris has loaded our pack" belongs to the test harness, not to each test. The natural home is Client itself, which already owns await and returns this from some methods, so chaining fits its style. I'll add an enabled() method on Client that awaits that line and returns the client. The method goes on the instance, not on a static start variant. That way it also works mid-test, after "!leave" in PerfTest, and after other awaits such as the "Shader pack ready (…)" line on a first start. A startEnabled(gameDir) factory would cover only the fresh-start case and would need overloads for the custom-main and classpath form.

With enabled() in place, PackTest's started() has nothing left to add, so I'll delete it. Its callers become Client.start(gameDir).enabled() inside try-with-resources. PerfTest's started() still earns its keep because it bundles PROBE and the classpath, so it stays but shrinks to a chained call. Every inline await of the string becomes client.enabled().

Ordering still matters. In the first-start and changed-pack tests, the "Shader pack ready" await must still come before enabled(), just as it came before the raw await today. I'm not changing that order, only the spelling of the second step. enabled() keeps using the default await timeout, so timing behaviour is the same as before. Since it returns this, using it as a bare statement is fine.

No new test is needed; this is a pure refactor of the harness. The check is that every PackTest and PerfTest case behaves exactly as before. A grep for the literal "Using shader pack" should then match only inside Client, which confirms the string lives in one place.